The add-proxy view model no longer compiles. The validation package now exposes the checksum weights and the birth-date check under different class names, but this screen still imports and types its fields, constructor parameters and locals against the old names, PeselValidator and BirthDateValidator. Because of that, the PESEL check on the add-proxy form cannot be built. The view model should reference the current validation types so the project builds again. The form must behave exactly as before: the same required-field, checksum and adulthood checks, and the same error messages.

The view model holds, among other public final fields, peselValidator and birthDateValidator. The constructor takes them together with the use-case holder and the proxy repository. The PESEL validation method reads them into locals, calls getClass() on each, and does the work inline. It first rejects a null or blank value with the "required field" string. It then checks that the value is exactly 11 digits and builds a weighted sum of the first ten digits, using the static weights array on the PESEL class, compared with the last digit; a mismatch gives the "invalid PESEL" string. Last comes an adulthood check. The only problem is the names: PeselValidator and BirthDateValidator are probably no longer what the validation package calls these classes, so the imports and every type reference fail to resolve.

My fix is to point each type reference at the current classes. ChecksumWeights takes the place of PeselValidator, and the static weights array is read from it. DateValidator takes the place of BirthDateValidator. I keep the field and parameter names peselValidator and birthDateValidator so call sites, the constructor argument order and the comment about the paired places stay valid. I could push the checksum logic into the new class or rename the fields to match, but that widens the change and risks touching the injection wiring, which only cares about types and order. I still need to check that ChecksumWeights.weights is a static Integer[] with at least ten entries. I also need to check that whatever builds this view model now passes DateValidator and ChecksumWeights instances in the same order.

Behaviour should not change, so a test should pin down the existing outcomes. A null or blank PESEL returns the required-field error. A string that is not exactly 11 digits, or one with a wrong control digit, returns the invalid-PESEL error. A correct PESEL passes the checksum and goes on to the adulthood check. A test that builds the view model with the new types also confirms the constructor signature lines up.